The rounded fade-in bitmap displayer ignores the "animate from memory" option. Even when callers pass true, images served from the memory cache appear without the fade that network and disk loads get. Also, the margin ring around rounded images sometimes shows bitmap pixels instead of the plain margin colour. Memory-cache loads should fade when requested, and the margin should always be a solid colour.

The constructor already takes an animateFromMemory argument, and the short constructor passes true for all three animation flags. The class only stores animateFromNetwork and animateFromDisk, though, and display checks only LoadedFrom.NETWORK and LoadedFrom.DISC_CACHE. The memory flag is dropped, so a MEMORY_CACHE load never calls animate. I'll add a final field, assign it in the constructor, and add a third clause to the condition that mirrors the other two. That keeps the existing per-source switches and avoids adding a new way to set them. Callers that pass false for memory keep their current behaviour.

In the drawable's draw, the margin oval is filled with the same paint that is used elsewhere for the image. That paint probably has a bitmap shader on it from an earlier draw. A shader overrides the paint colour, so the ring shows image pixels rather than marginColor. Clearing the shader with setShader(null) before setting the colour fixes the ring. I still need to check that the image draw that follows puts its shader back on the paint, otherwise the picture itself would come out flat. A test should check that a MEMORY_CACHE load animates only when the memory flag is true, and that the margin draws in marginColor.